The completion-source request, result and item types carry "2"-suffixed names, and several of their fields are named in ways that mislead: the file path is called a prefix, the cursor hint a scope, the document text a position, and an item's start offset a score. Rename them so code reads for what it holds, without changing any completion behaviour.

In this implementation, `evaluate` takes a `CompletionRequest2` and passes `request.prefix` to `listCandidates` alongside the path. That value is really the file being completed, so "prefix" reads like typed text. The other sources share the same confusion: `scope` holds the name, receiver and start/end hint, `position` is the document text, `document` supplies the language's keyword symbols, `suffix` is the trigger character, and an item's `score` actually receives the hint's start offset. I want these to read as file, hint, document, language, trigger and start, and the types to get plain names instead of "2" suffixes. Typealiases would leave both names in circulation, so I rename outright.

Here the logic stays the same: keep only candidates whose `capabilities.completion` is non-null, return the empty result early so no coroutines start, drop only explicitly "unavailable" responses while letting null ones through, then flatten the items and OR the incomplete flags. The `CompletionSource` interface, every implementation, `CompletionService` and the tests all have to move together. Tests should confirm that the empty-candidate case, the unavailable filtering and the incomplete aggregation behave exactly as before.